The confirm-use-ticket dialog looks up its title, title colour, message and button labels by raw integer resource IDs. Those numbers say nothing about which string or colour is meant, and they break silently whenever resources are renumbered. It should refer to its resources by their symbolic names, as the other confirmation dialogs in this package should too.

Today UseTicketConfirmAction.invoke builds a StaffDialog from five hard-coded numbers. Four go through AppUiHelper.getStringResourceAlt, for the title, message, OK label and cancel label. One goes through ContextCompat.getColor, for the title colour. A reader can't tell which text is which, and if resource IDs are reassigned at build time these literals would point at the wrong entries with no compile error. The fix is to use the generated R constants: R.string.confirm_use_ticket_title, confirm_use_ticket_message, to_use and pass_use_cancel, plus R.color.alert_red. That means importing com.kakao.parking.staff.R.

I keep the rest as it is. The StaffDialog arguments false, true and 272 stay, and so does the UsePassAction callback. This is purely a naming change, so behaviour should be identical as long as each name maps to the ID it replaces. That mapping is what I need to check against the resource table, and the resource names must exist or the build fails. The same treatment applies across the enter/exit confirmations, the activities' toolbar tint and PickCountLayout. A useful test shows the dialog and asserts that the title, message and button texts match the named resources.